The sport plan view model relies on a set of home-grown wrapper types for lazy values, list copying and dependency lookup. They duplicate what Kotlin's standard library and Koin already provide, and callers have to cast and adapt around them. The plan screens should work with the plan store as an ordinary kotlin.Lazy, with Koin as the dependency container. The store must still be created exactly once, even under concurrent first access, and saving a plan must behave as it does now.

Today SplanViewModel implements TipsContract and returns a ViewBinderFactory from getBinderFactory. Its planStore is built with AppResources.createLazy in LazyMode.SYNCHRONIZED around a StoreInitializer(this, 2). The update method copies the store's list with CollectionUtils.toArrayList before changing state and alarmEnabled on the matching plan and saving. None of these wrappers adds anything over kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, a plain ArrayList copy, and Koin's KoinComponent with getKoin. The neighbouring activities are moving to the same types, including the click handler that reads planStore.getValue() as a StepServiceConnection. Keeping the view model on the wrappers would leave it the odd one out.

I'll make the class implement KoinComponent and turn getBinderFactory into getKoin. It still returns com.bumptech.glide.d.w(), a helper whose name is unclear, and I need to confirm it really yields a Koin. planStore becomes LazyKt.lazy with SYNCHRONIZED mode and StepServiceConnection::new. The synchronized mode is deliberate, because the store may first be read from several threads. I still need to verify that StoreInitializer's case 2 did nothing more than build a StepServiceConnection. The list copy becomes new ArrayList(tList), so the saved list is still a copy and not the store's own list. A test should check that repeated planStore.getValue() calls return the same instance. It should also check that updating a plan changes only state and alarmEnabled on the entry with the matching id, and that the original returned list is left untouched.